The "reset to defaults" action in the proxy settings no longer builds against the current proxies panel. The listener still refers to the panel as a nested type, calls an accessor method that does not exist, and reaches the parent settings panel through a field name the panel does not have. Resetting should again restore default proxy settings on the proxies panel, the SSL panel, and the Windows, macOS and Firefox integration panels. Each panel should start from its own fresh default configuration.

Today ResetProxiesListener holds a ProxySettingsPanel.ProxiesPanel and, on click, calls ProxySettingsPanel.ProxiesPanel.access$300 with a new ProxyConfiguration. It then walks proxiesPanel.settingsPanel to reach the SSL panel and the three integration panels, building a fresh ProxyConfiguration.IntegrationConfiguration for each. The panel class in this package is actually named ProxySettingsPanel$ProxiesPanel. Its back-reference is proxySettingsPanel, and the method that does the work is loadConfiguration, which is currently private. None of the old names resolve, so the listener cannot compile. The naming style of these classes is unclear, but I have to match it as it is.

I want the listener to call the panel's real members directly rather than go through a helper accessor. That means making loadConfiguration package-private in the proxies panel. The sibling SOCKS listeners need the same kind of access to selectHttpProxy and selectSocksProxy, so I open those to the package as well. In the proxies panel constructor the field is assigned before super, which will not compile, so I move the assignment after the super call. I also switch the bound-port lookups to getHttpPort and getSocksPort. I am probably relying on ProxyConfiguration$IntegrationConfiguration being importable as a top-level name, which still needs a check.

The listener keeps creating a separate default object per panel, so no two panels share a mutable configuration. Its firefoxConfig field is never assigned, which I leave alone. The other listeners (the SOCKS, SSL and Firefox profile ones) get the same type renames. A test should put non-default values on every sub-panel and trigger reset. It should then check that each panel shows defaults and that the integration panels did not receive the same configuration instance.